The activity that hosts the navigation drawer and the fragment screens spells out fully qualified androidx class names inline: the drawer toggle field and its setup method, the rate-app dialog builder, and the fragment parameter of showFragment. The fragment classes across the app do the same in their class declarations and in their back-key handlers. This makes the code noisy and harder to read than the rest of the file, which uses normal imports. Everything should refer to these classes by their short names. Behaviour must stay exactly as it is now.

Today MainActivity already imports AppCompatActivity, Toolbar and DrawerLayout from androidx. Yet ActionBarDrawerToggle, AlertDialog.Builder and Fragment are written with their full package paths each time. That covers the drawerToggle field, the return type of setupDrawerToggle and the anonymous subclass built inside it, the builder in showRateDialog, and the parameter of showFragment. Nothing is wrong at runtime. The long names are only a readability problem and an inconsistency within the file. I'll add imports for androidx.appcompat.app.ActionBarDrawerToggle, androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment and shorten every use.

I could also shorten just the one file. But the fragments (AboutFragment, DashboardFragment, PregnantFragment, NotPregnantFragment, DueDateFragment, DueResultFragment, MainFragment) all extend androidx.fragment.app.Fragment by its full name. DueResultFragment and MainFragment also declare a local Fragment variable that way in their back-key listeners. Cleaning all of them in one pass keeps the codebase consistent. Those files already import FragmentTransaction or nothing from androidx.fragment, so each needs its own Fragment import.

The risk to check is a name clash. If any of these files also imports the platform android.app.Fragment or another AlertDialog, such as android.app.AlertDialog, the short name becomes ambiguous or silently binds to the wrong class. I need to look at each file's full import list before relying on the simple name. The resolved types must not change: the drawer toggle still overrides onDrawerClosed the same way, and showFragment still replaces R.id.fragment. No new test is really needed, since this is purely a naming change. A clean compile, plus a quick check that the drawer opens, the rate dialog appears and fragment navigation still works, is enough to confirm nothing rebinds.